On the private messages screen, paging through older messages is unreliable. If a page fails to load, through a server error code or a network error, the next scroll to the bottom asks for the page after it, so that page's messages are silently skipped and never shown. Also, scrolling to the bottom again while a page is still loading fires another request for a further page. The list should retry the failed page on the next scroll, and it should not start a new request while one is in flight. Users should see every message, in order.

Right now the scroll listener on the RecyclerView checks, when scrolling goes idle, whether the last visible position is the footer (lastVisiblePosition + 1 == messageAdapter.getItemCount()). If it is, the listener sets the footer state to 1, increments page and calls loadMessages(). The comment above that says it outright: page goes up before the request and is never rolled back. When onSuccess gets a non-zero ret, or onError fires, the footer goes to state 3. The page counter still points at the page that failed, so the next increment moves past it. Nothing guards against re-entry either. Each idle event at the bottom while a request is pending bumps page again and starts a parallel load.

I'll fix this with two boolean fields on the activity. One tracks whether a request is in flight and the other tracks whether the last request failed. loadMessages() sets the in-flight flag. onAfter clears it, since the existing comment says onAfter runs after both success and error, the same reason the refresh spinner is stopped there. The failure flag is set in the non-zero-ret branch and in onError, and cleared when ret is 0. The scroll trigger then needs the in-flight flag to be clear, and it only increments page when the last load did not fail. Otherwise it asks for the same page again. I prefer this to decrementing page in the failure paths, because a decrement would also hit page 1 failures, and the existing retry click handler on loadingView probably expects page to stay where it is.

One edge case is a failure on page 1 followed by pull-to-refresh. The refresh path probably resets page to 1 and calls loadMessages() directly, and it still needs a look to confirm that. Success then clears the failure flag, so that path should be fine. Another is the failed-page retry click on loadingView, which reuses the current page, and that fits the new behaviour.

A test should check four things. A failed page N followed by a scroll to the bottom requests page N again. A success followed by a scroll requests page N+1. A second scroll while a request is pending starts no new load. The in-flight flag clears after both success and error.